When I switch category in the shop sort screen, or the list reloads, the book grid keeps showing the previous category's items until the new page arrives. Stale books stay visible, and tapping one can open the wrong item. The list should empty at once when a reload starts.

In both reload paths, the category-tap handler and the later method whose comment warns about stale data, the code resets mPage to 1, calls mList.clear(), and asks mPresenter.getBooksList(cat_id, mPage, 10, true) for fresh data. mList is probably the list backing mShopRVBooksListAdapter. The adapter is never told the data changed, so the RecyclerView keeps drawing the old rows until the response arrives. If the request is slow or fails, the old rows stay on screen while the backing list is empty, and a tap or bind can then read positions that no longer exist.

My fix is to call mShopRVBooksListAdapter.notifyDataSetChanged() right after each clear. This mirrors what the category tap already does for mItemAudioListAdapter. I still need to check how the presenter's success callback treats the refresh flag, and whether it notifies the adapter again after adding items. A test should switch category while the request is pending and confirm the grid is empty and no click reaches a removed item.